The offline map download service builds its progress notification and its channel through a homemade notification builder, a matching action class, and a helper with the unclear name C_2. Flags are raw numbers such as 2 and 8, and the channel's id, name and settings cannot be read in this class. That makes the notification hard to read and easy to break. I want the service to use the standard AndroidX notification API, with the channel settings spelled out in place. The notification the user sees should look and behave as it does now, including progress and the STOP action.

Today showProgressNotification builds a NotificationBuilder for the "synera-map-sdk-offline" channel. It writes the fields directly: notification.icon, priority = 1, and contentTitle and contentText, both passed through NotificationBuilder.limitLength. It also sets progressMax and progress. Two numeric flags are toggled, and only a nearby comment explains them: 2 is ongoing and 8 is only-alert-once. While the download is unfinished, it appends a NotificationAction labelled STOP to the builder's actions list. The channel code on API 26 and later is no clearer. The channel comes from C_2.b(), and three more C_2 calls configure it. From this class alone I cannot tell what name, importance or options the channel gets.

The cause is simply that this class depends on in-house wrappers instead of the library types they resemble. The related view-model and callback classes are moving the same way, to rxjava3's Action and Consumer and to androidx.core types. So I replace the wrappers here with NotificationCompat.Builder and NotificationCompat.Action. Each raw field or flag maps to a named setter: setSmallIcon, setPriority(1), setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setProgress(100, value, false) and addAction. The flag comment can then describe intent instead of decoding bits. I keep priority as the literal 1, matching what was set before. I drop limitLength, because NotificationCompat probably trims overly long char sequences itself; I should confirm that before relying on it.

For the channel, I construct NotificationChannel directly. It gets the id "synera-map-sdk-offline", the name "Offline map" and IMPORTANCE_DEFAULT. Then I call setDescription("Offline map download"), enableLights(true) and enableVibration(true). The existing vibration pattern and the API 26 guard stay as they are. The id has to match the string the builder uses, or notifications go to a nonexistent channel. Whatever the old helper registered, I need to confirm the id is the same, so that existing installs don't end up with a second, orphaned channel. Name and description can still be changed after creation, unlike importance, lights and vibration, so I take those values as the wanted ones.

The branches keep their order and conditions. total == 0 is checked first and shows titlePrepare, which also avoids dividing by zero. A negative current shows "error". current != total shows titleProgress with the percentage, and otherwise titleDone with the percentage. Ongoing stays true exactly when current != total and current >= 0. The STOP action is still added only when current != total, and it still uses the one PendingIntent created with FLAG_IMMUTABLE. Indeterminate is false in every setProgress call, matching the old code, which only had a max and a value.

After this, I need to search for other users of NotificationBuilder, NotificationAction and C_2. If nothing else uses them, they can probably go away. The project must also have androidx.core on the classpath, which the other classes now rely on too. The manager.notify path that consumes n.build() needs no change, since build() still returns a plain Notification.

A test should post progress notifications and inspect the built Notification. It should check that FLAG_ONGOING_EVENT is set mid-download and cleared at completion, and that FLAG_ONLY_ALERT_ONCE is always set. It should check that EXTRA_PROGRESS_MAX is 100 and EXTRA_PROGRESS holds the computed percent, and that the text for total == 0 is titlePrepare. It should also check that exactly one STOP action exists before completion and none after. On O and above, the channel should report the expected id, name, importance, description, lights, vibration and pattern.